In the two-factor "confirm on another device" screen, the accent title colour and the green button background are looked up through an unclearly named helper, `dm1`. The screen should use the project's readable colour/drawable compatibility helper, the way the other screens in this cleanup do, so the code is easy to follow and consistent.

Today the setup code in TfaConfirmOtherFragment sets the devices icon, the title string, and the description. It fetches the title's text colour with `dm1.getColor(context, R.color.accent)`. It fetches the next button's background with `dm1.getDrawable(context, R.drawable.green_bottom_btn)`. The name `dm1` says nothing about what it does. The fix is to call `ColorCompat.getColor` and `ColorCompat.getDrawable` with the same arguments. The resources and the flow stay exactly as they are. I do not wrap or re-export `dm1`, because a clear helper is the point of the change.

I still need to check that `ColorCompat` really exposes both methods with a (Context, int) signature. It must also resolve resources the same way, with the same theme and API-level fallback. If it is not already imported, I add the import. Other files in this pass get similar renames, such as `challengeInput.reset()` and `setSecurityCode`, so I should make sure nothing else still depends on `dm1`. A simple UI test should confirm the title still shows the accent colour and the button still has the green background.